The binding classes and the share dialog look up views by raw numeric IDs such as 2131231600 instead of the R.id constants. These numbers are unreadable, and they break silently whenever resource IDs get renumbered. Views should be referenced by their resource names so that the mapping stays correct across builds.

In CardInfoBindingImpl, the static block fills viewIdIndexes with four hard-coded integers, mapping each view ID to binding slots 1 through 4. Nothing tells a reader which view each number means. The IDs are only valid for one particular R generation. If a resource is added or removed and the IDs shift, the SparseIntArray points at the wrong views or at nothing, and nothing flags the mismatch. I am replacing the numbers with R.id.share_title, R.id.icon_image, R.id.footer_text and R.id.share_subtitle, keeping the same slot order, and importing com.brarovex.qshare.R. I will keep the SparseIntArray approach rather than restructure the class, so that only the lookup keys change.

The same literals show up elsewhere. 2131230853 in the onClick of ShareDialogFragment has to become R.id.footer_text too, so the two stay consistent. The other binding impls and ScrollInfoBinding, including its layout inflate, need the same treatment. A test should inflate the card layout and check that each bound field resolves to the view with the expected ID.